The ad listener callbacks in the banner and interstitial classes use meaningless parameter names: `i`, `s`, `v` and `v1`. Anyone reading or debugging the render and load callbacks can't tell which argument is the error code, the message, or the rendered width and height without checking the SDK docs. Give these parameters descriptive names so the callbacks explain themselves and future changes, such as logging the render size or failure reason, are less error-prone. Behaviour must stay exactly the same.

In `ADBanner`, the `ExpressAdInteractionListener` overrides take opaque parameter names. In `onAdClicked` and `onAdShow` the int is `i`. In `onRenderFail` the arguments are `s` and `i`, and in `onRenderSuccess` the floats are `v` and `v1`. The `NativeExpressAdListener.onError(int i, String s)` callback logs those two values straight into its message, so the log line is built from names that say nothing. `ADInterstitial` repeats the same `onRenderSuccess` and `onRenderFail` signatures with the same names. The cause is simply placeholder naming for SDK callback parameters.

I'll rename by role. The int in the click and show callbacks becomes `type`. In `onRenderFail` the pair becomes `msg` and `code`, following the existing String-then-int order. The `onRenderSuccess` floats become `width` and `height`. The load `onError` pair becomes `code` and `message`, and its `LogUtils.e` concatenation is updated to the new names. The log output itself doesn't change.

Parameter names in Java overrides don't affect the override contract, so this changes nothing at runtime. The bodies keep calling `execute` with the same "name|payload" strings and setting `mStatus` the same way. The only body that references a renamed parameter is the `onError` log line, and I need to catch it so the code still compiles. I'm doing a plain rename rather than also wiring width, height or code into the emitted events, because that would change the payload contract the comments describe. The same rename goes into `ADInterstitial` for consistency. No new test is needed beyond confirming the project compiles and existing ad flows behave as before.